TabsSelectionEffect does not compile against the real coroutine and Kotlin runtime classes, because its imports point at packages that are not the standard ones. It also picks the tab from a `state.index` property. It should build against the standard library and select the tab from the state's position.

TabsSelectionEffect is a SuspendLambda that rethrows any failure passed in on resume through ResultKt.throwOnFailure. Otherwise it calls viewModel.selectTab with this.state.index and returns Unit. Its imports name CoroutineScope, ResultKt and SuspendLambda from unclear packages (scope, support, internal). Those should be kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I will point them at the standard classes. The other imports already use the proper kotlin packages and stay as they are.

For the tab position, `state` is probably an enum, so its built-in position is ordinal(). A separate `index` field is either redundant or missing. Calling ordinal() ties the tab to declaration order, so the enum's constants must stay in tab order, and that still needs checking. Related files are getting the same kind of cleanup, such as the pager helper now taking PagerState and calling scrollToPage. A test should check two things: each state selects the tab at its ordinal, and a failed result is rethrown rather than selecting a tab.